The exception handlers in AppOpenManager, and the matching ones in AdShowCallback, use catch variable names that are unclear and inconsistent: e3, e4, ex2, and ex in places where it means the outer failure. This makes the dialog-dismissal fallback code hard to read and review. The wanted outcome is consistent, meaningful names across these handlers, with exactly the same behavior.

In AppOpenManager, the ad-showing path runs showAdIfAvailable inside a try, and on failure it dismisses the loading dialog, nulls it, and retries. That cleanup has its own try with catches for IllegalArgumentException and Exception. The variable names are e3, e4 and ex2, and sometimes ex names the outer failure while an inner ex2 names a different one. It is unclear which exception each name refers to, and that is where mix-ups start. I want one convention. The outer catch that triggers the fallback becomes failure. The inner IllegalArgumentException becomes e, and the inner general Exception becomes ex. That reuses the name ex for the inner catch, which is legal because the outer variable is now named failure, so nothing is shadowed.

This is a rename only. The catch types, their order, the dismiss-and-null logic and the retry call all stay the same. AdShowCallback has the same dismissal pattern with e3, so it gets the same rename to keep the two files consistent. Compiling is the main check. No behavioral test is needed beyond confirming the dialog still closes on an exception.